The generated RTE code for a synchronous client-server call with a timeout ignores the result of GetAlarm after each wait. If the alarm has already expired or cannot be read, alarmValue is left stale, and the wait loop may keep waiting instead of timing out.

After WaitEvent returns, the generator emits a bare GetAlarm(alarmName, &alarmValue) call when timeout is positive. The comment after it says waiting repeats until the server leaves BUSY or until GetAlarm reports no ticks left. That loop condition relies on alarmValue. When the alarm has already fired, GetAlarm typically returns an error such as E_OS_NOFUNC and does not write the out parameter. alarmValue then keeps its previous nonzero value, and the loop never sees zero remaining ticks. I plan to check the return against E_OK and set alarmValue to 0 on any failure, so every failure counts as "timeout elapsed".

I am not adding separate handling per error code. Any failure should end the wait rather than hang. The timeout==0 path stays unchanged. A test should check that the generated text has the E_OK guard and the zeroing branch with the expected indentation, and that it only appears when timeout>0.